The ranking screen's keyboard-action and loading callbacks are written against short, unclear types. The callback interface is `O1.a_2` with a method `a()`, the scope type is `Z1.t_2`, and the return value is `B1.o_2.a`. A reader cannot tell that these are plain Kotlin zero-argument functions holding a coroutine scope and returning Unit. The goal is to express `KeyboardActionsRunnable`, and its sibling classes on the ranking screen, in the standard Kotlin function, coroutine-scope and Unit types. The code should then be readable and should fit with callers already moving to those types. Behaviour must stay the same.

Today `KeyboardActionsRunnable` implements `O1.a_2` and overrides `a()`. It keeps a `kind` field: 1 from the constructor that takes the scope first and a `SudokuGameState`, and 0 from the constructor that takes six states and then the scope. `a()` switches on `kind`. Case 0 calls `RankingComposables.handleKeyboard`. The default case calls `handleKeyboardLevel`, after swapping which local names point at `state4` and `state5`. Both branches return `B1.o_2.a`. The scope is stored in `host` as a `Z1.t_2`.

The need is readability and consistency. From how they are used, `O1.a_2` acts as a nullary function, `Z1.t_2` as a coroutine scope, and `B1.o_2.a` as the Unit singleton. Spelling these as `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` makes the intent clear. The same renaming is happening in `KeyboardActionsLambda`, which moves to `Function1` and `invoke(Object)`. It is also happening in `LoadRankingAction`, which moves to `Function0`, and in `RankingContent`, which moves to `Function3`. This class has to match them, because they share scopes with it and pass these callbacks around.

I could add an adapter class that implements both interfaces, or keep `a()` and have `invoke()` call it. Either one would keep two names for one concept, which is the confusion I am removing. Replacing the types directly is simpler. It is only correct if the old types really are those standard ones, so I want to confirm that for every other use before I rely on it. I keep the method body exactly as it is: the `kind` switch, the swapped locals, the argument order to both handlers, and the cast of `state6`. Only the interface, the method name, the scope's declared type and the return expression change.

Other code has to change with it. Both constructor signatures take the new scope type, so every call site that builds a `KeyboardActionsRunnable` must pass a `CoroutineScope`. Any code that calls `.a()` on one of these objects, or casts it to `O1.a_2`, needs updating to `invoke()` and `Function0`. That likely includes the composables that pass these callbacks into keyboard actions or buttons, and I still need to check them. If `O1.a_2` has other implementers that are not converted, mixed uses could fail to compile or fail a cast at runtime, so I will search for remaining references.

For tests, I would build each variant with mock states, a test scope and a stub `CarnetManager`. Calling `invoke()` should reach `handleKeyboard` for kind 0 and `handleKeyboardLevel` for kind 1, with the same argument order as before. That includes `state4` passed before `state5`, and `state6` cast to the right type. Every call should return `kotlin.Unit.INSTANCE`. A test that the object can be assigned to `Function0` confirms it fits the new callers.